The explore results parsing keeps its per-vintage price map in a collection type with an opaque name, q.e_2, and calls it through methods like i, d and f. Nobody can tell what these do without digging. Readers of ExploreData and of the code that fills it need to see plainly that this is a long-keyed map from vintage id to price. The parsing behaviour should stay the same: vintages are collected in order, and each vintage with a price is recorded under its id. The same cleanup is wanted across the adapters and listeners that consume these prices.

Right now ExploreData exposes a prices field typed as q.e_2<PriceAvailabilityResponse.Price>. Both parsing paths in ResultsParser build one of these and call prices.i(vintageId, price) for every match whose price is non-null. The second path is the one guarded by exploreResult being non-null. Nothing in the name tells a reader that i is a put, or that the keys are primitive longs. Consumers such as ExploreResultsAdapter.addPriceAvailabilities, ShowSignalsClickListener and ExploreResultsLoader receive this map. They read it through d and f, and merge batches through j.

I'm switching to androidx.collection.LongSparseArray. The keys are vintage ids, which are longs. The usage matches LongSparseArray's put, containsKey, get with a default, and putAll. A HashMap<Long, …> would also be readable, but it would box every key. It would also force more edits in every consumer that already relies on the sparse-array calls and nullable lookups. In this file the work is the import, the field and constructor parameter types in ExploreData, both local declarations, and i becoming put. Insertion semantics stay the same: a later match with the same id overwrites the earlier price.

The type has to change in step everywhere ExploreData.prices flows. That means the adapter's priceAvailabilities, the loader's local variable, and the click listener, plus any other q.e_2 users such as the grape percentages and the reviewsById map. I still need to check the remaining callers, because one missed signature breaks the build. A test should parse a result with several matches, some without a price. It should assert that the vintages list keeps every match in order, and that prices holds exactly the priced ids with their Price objects.